The creeper-spawning block in mcreator_creeperRing stores the new entity in a local named `sentity`. The name is terse and reads like a typo. It should have a descriptive name so the spawn logic is easier to follow. Behaviour must not change.

The block asks EntityList.func_75616_a for entity id 50, which the comment identifies as the creeper. If the result is non-null, it positions the entity at x, y, z with a random yaw in [0, 360) and pitch 0. It then adds the entity to the world and casts it to EntityLiving for the func_70642_aH call. The only problem is the local name `sentity`. It is unclear whether the "s" stands for spawned or is a slip. Readers have to work that out while following several uses.

I am renaming it to `spawnedEntity` at every use: the declaration, the null check, the positioning call, the world add and the cast. The variable lives only inside its own brace block, so nothing outside needs to change. I keep the existing comments, since they still fit. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling successfully confirms that no reference was missed.